Version resources can't be built with folder or host associations today. Any call to build a versions association resource for "folder" or "host" fails with an XSBException, because those types aren't supported. Users need version listings for folders and hosts, with the elements written under a key named after the type, like the other association types.

VersionsResourceAssembler keeps a fixed list, assocTypes, of case-sensitive keys. For each key it chooses a Jackson name mix-in in an if/else chain, then registers a dedicated mapper for that type. buildVersionAssocResource throws XSBException for any type not in the list, so "folder" and "host" are rejected. The fix is to add both keys to the array and to add a matching branch for each. The branch matters because nameMixInClass is declared outside the loop: a key with no branch would silently reuse the previous type's mix-in. Here that previous type would be "folder", so hosts would be written under the wrong JSON key. I could fold these into a generic mix-in, but every existing type except "content" and "subentity" has its own interface, so I'll follow that pattern.

The host mix-in maps getElements to "hosts". The folder one should probably map to "folders", and that still needs a look. Tests should build both types and check the output key.